The click closure for the customer-service activity extends a base type `a_2` and reads a field `a_5`. Both names are unclear and do not fit the AspectJ runtime it imports. The closure should build and run against the standard AspectJ around-closure contract, like the other advice closures being aligned.

CustomerServiceClickClosure already imports org.aspectj.runtime.internal.AroundClosure, but it extends a_2 and pulls its captured state from this.a_5. Its run method casts three slots in a fixed order: the activity, the clicked view, then the join point. It then calls CustomerServiceActivityText.handleClick and returns null. The unclear base type and field name probably don't resolve to anything the runtime provides. So the class should extend AroundClosure directly and read the inherited state array, which is what the constructor's super(objs) already fills.

I'm keeping the slot order and the handleClick call exactly as they are, and only correcting the base class and the field. The sibling closures, such as ChatRoomJoinPointClosure and MainMessageClickClosure, are moving to the same AroundClosure/state form, so these classes stay consistent. Whatever woven code packs the Object[] for this closure still needs a look to confirm it uses activity, view, join point in that order. A test should check that run forwards those three objects to handleClick and returns null.